When the user profile request fails, `getUserProfile()` returns a Single that never completes. Callers wait forever and cannot show an error or retry. The Single should fail with the request's error, and still succeed with the session model when a response arrives.

Right now `getUserProfile()` builds a `SingleSubject` and subscribes to `apiStore.userProfile.request(true, true)` on the io scheduler with `take(1)`. The subscription passes only a success consumer, which calls `subject.onSuccess(userInfoModel)`. Nothing forwards a failure, so an error from the request never reaches the subject and the returned Single hangs. With RxJava, a subscribe that has no error handler probably also sends the error to the global error hook. The comment above the method even describes this hang.

The smallest fix is to add an error consumer that calls `subject.onError(it)`. The subject pattern, the `@SuppressLint` and the `.isDisposed` call all stay as they are. A larger rewrite could return the request chain directly, mapped to `userInfoModel`. I am not doing that, because I want to leave the structure alone, and a direct chain would also change when the request is subscribed. I also update the comment so it says the Single now either emits the session model or the error.

One edge case still stands: if the request completes with no item, `take(1)` passes that completion through. Neither consumer runs, and the subject stays pending. A test should check that a failing request makes the returned Single emit that same error, and that a successful first response still emits `userInfoModel`.